ResultHolder cannot carry a Result today, so callers have no way to build one around an existing result. Its build step also hands ContextComponent the whole request holder rather than the context inside it. Holders should accept a Result at construction, and builds should yield a component made from the request's context.

Right now ResultHolder has only the byte[] constructor, which does nothing, and a public request field filled in by setRequest. build calls BuilderPreconditions.checkBuilderRequirement on request against ContextHolder.class, then passes the ContextHolder itself into ContextComponent. I'll add a public Result field and a constructor that sets it once. I'll keep the byte[] constructor so existing callers still compile. I'm leaving the field non-final and public, matching request, though its doc says it is set only once.

In build I'll pass request.getContext() instead of the holder. ContextComponent's constructor probably has to take the context type, so that still needs a look. I'm replacing the local check with dagger.internal.Preconditions.checkBuilderRequirement. It probably keeps the same null-check meaning, but I should confirm whether BuilderPreconditions is still used anywhere. The check only guards request, so a null context from getContext would pass straight through. Tests should pin three things: build fails when setRequest was never called, the component receives the holder's context, and the new constructor keeps the Result it is given.